Every dialog in the SDK's UI package inflates its layout with the same boilerplate: look up a parser by layout name, inflate it, then close the parser. This is repeated across many fragments and easy to get wrong. I want layout inflation by name to be a single call everywhere.

Right now PhonePermissionDialogFragment.onCreateView gets an XmlResourceParser from LoadResourceUtil.getLayout("com_briderel_sdk_dialog_phone_permission"). It inflates that with container and attachToRoot false, closes the parser, and returns the view. The same four lines appear in SharePosterDialogFragment, BindPhoneDialogFragment, RealNameDialogFragment and the other dialogs. ProtocolDialog does it with a null root. RewardSelectFragment inflates an item view without closing the parser at all, which is the kind of slip the duplication invites. I am moving the get, inflate and close into one LoadResourceUtil.inflate(inflater, name, root) helper. I prefer that to a base-class method, because ProtocolDialog extends Dialog rather than BaseDialogFragment, and the item inflation isn't in onCreateView.

The helper must keep attachToRoot false, so the container is used only for layout params. It must accept a null root and close the parser even when inflation throws. Once the calls are replaced, the XmlResourceParser import is no longer used in each file and can go. A test should check that the returned view is not attached to the container, that the null-root case works, and that the parser ends up closed.